The search page decides whether a room has been unbound by comparing the server's error code against a bare literal 199. That value should come from the single shared definition of the "room unbound / wrong bind code" error, so every page agrees on it and a future change to the code needs no hunt for scattered literals.

In SearchPage, the result handler checks appResult.mErrorCode == 199. When it matches, it hides the hint view, calls KTVTool.clearBindStatus(), shows a toast (the server message, or "绑定码错误" if none), and goes to the pick-song home page instead of showing the generic failure toast. The literal 199 is the only link between this check and what the server means, so it can easily drift out of step with other places that handle the same condition. StbUtil in the Stb.Selected package is probably where that code is already named for the selected-song side, so I'll import StbUtil and compare against StbUtil.ERR_ID_ERROR_BIND_CODE. I won't add a new local constant, because that would just make a second copy of the value.

The behaviour must not change. I need to check that ERR_ID_ERROR_BIND_CODE really equals 199 and is an int, so the equality test behaves the same. The Chinese comment stays. A test should confirm that error code 199 still clears the binding and redirects, and that other codes still fall through to the generic handling.